The view helpers for throttled clicks and RecyclerView setup are spread across several small extension packages, each with its own name: setThrottleClick and setup in one, onClick in another, clickTrigger, onSingleClick and click elsewhere. The search screens and dialogs each import a different one, even though all of them do the same job. The goal is for these call sites, including SearchJobActivity, to use the single consolidated app.ext helpers. That keeps the old duplicate packages from staying in use and gives tap debouncing one shared implementation.

SearchJobActivity currently imports setThrottleClick and setup from the extensions package. It uses setThrottleClick on four views: the clear-content icon, the clear-history icon, the cancel button, and each history item's tvContent inside the adapter's convert. It calls recyclerViewHistory.setup with a named adapter argument and a FlexboxLayoutManager. The sibling HomeSearchActivity, HomeSearchJobActivity and the dialogs are moving to app.ext.setThrottledClickListener and app.ext.setupRecyclerView, so this activity has to move too. Otherwise the extensions package keeps a caller.

The click changes are simple renames. The lambdas stay the same: clearing edSearch, saving null history and refreshing visibility, finishing, and the position-based history update. The RecyclerView call needs more care. I pass the adapter by name, and the consolidated setupRecyclerView apparently names that parameter ad, not adapter. The layoutManager name appears to carry over. HomeSearchActivity passes the adapter positionally and uses itemDecoration for the decoration parameter, which supports this. I keep named arguments here rather than switching to positional ones, so the call stays easy to read. I still need to check the exact parameter names in app.ext before relying on them.

If the throttle window in setThrottledClickListener differs from the old setThrottleClick, rapid double taps on the history items or the cancel button could behave slightly differently. That is worth checking. A test should confirm three things. A second tap inside the throttle window does not fire the action twice. The history list still gets the Flexbox layout and the adapter. Tapping a history entry still updates the cached list at that position.